When the host reopens a social audio room whose round should already have ended, because its start time plus duration is in the past and the server has not closed it, the round never finishes on screen. The room hangs mid-round and the result is not shown. The host coming back to an overdue round should end it right away and show the live result.

The presenter's countdown is `Observable.interval(0, 1, TimeUnit.SECONDS).take((long) times + 1)`, mapped through `calcRemainingSeconds`. The final emission is what triggers the end-of-round branch. `times` is the remaining time, and that can be negative once the round is overdue. At exactly -1 the take count is 0, so nothing is emitted and the end branch never runs. Further negative, `take` gets a negative count, which RxJava rejects with an exception. Either way, an overdue round is never closed.

I'll clamp the count with `Math.max(times, 0) + 1L` so there is always at least one emission. This keeps the countdown unchanged for positive `times`. I don't want to special-case overdue rounds in a separate branch, because the existing end-of-round path already handles the finish. I still need to check that `calcRemainingSeconds(times, 0)` with a negative `times` actually reaches that branch, for example through a `<= 0` check or clamping, and not only an exact 0. The comment should also say that at least one value is emitted.

The test should put a 600-second round into the store that started 660 seconds ago. It should open the room as Owner, wait for the member to join, advance the scheduler clock, and assert that the live-result string appears. It should then tear down the activity through an `ActivityController` so later tests start clean.